Tests that read the message a form shows after an action each wait on dialogs in their own way. ProspectProfileTest's save helper has its own idle-and-read loop, and InvitationsTest has another. The tests should read shown messages through one shared path, so they stay consistent and are easier to maintain.

Right now save in ProspectProfileTest clicks ui_prospect_info_save_button. It then calls idleUntil until shownDialog() is an AlertDialog and dialogText() is non-null and non-empty, and reads dialogText() before calling confirm(). InvitationsTest repeats the same idea with a different condition built on ShadowDialog.getLatestDialog(), and it asserts on the result of idleUntil. That makes two slightly different definitions of "a message is showing". LoginTest already exposes a static shownMessage() helper, probably one that waits for and returns the visible message text. I'd rather reuse it than make ProspectsTestBase grow its own wait loop.

So save will return LoginTest.shownMessage() and still call confirm() afterwards, which means the dialog is dismissed just as before. The InvitationsTest email_required check switches to the same helper. I still need to check how shownMessage behaves when no message ever appears. The old InvitationsTest version failed on the assertTrue around the wait. The new one should fail clearly or time out rather than hand back stale text from an earlier dialog. The existing assertions on the message text already pin the behaviour down.